The reward video ad code is hard to follow because several names describe nothing. The field holding the exposure tracker is called `adTimer`, although it reports exposure and fallback load end rather than timing anything. The alert message object is a local called `json`, though it is a model that only becomes JSON later. The doc comment on `shouldShowControl` refers to `d()` and `c()` instead of the real config values. The alert sender has similar vague locals. I want clearer names and an accurate comment, with no change in behaviour, so future readers can reason about this code correctly.

The object keeps a nullable `RewardExposureTracker` in a private field named `adTimer`. The start path creates a fresh tracker on each call. The listener uses it in three places: `onError` and `onLoaded` call `reportFallbackLoadEnd`, and `onShow` calls `reportExposure`. None of that is timer behaviour, so the name misleads anyone reading the callbacks. I am renaming the field to `exposureTracker` at its declaration, at its assignment and at the three call sites. The safe-call `?.` stays at each use, so nullability handling is unchanged. Because the field is private to the object, nothing outside this file should need to change, though a quick project search costs little.

In the show path there is a local `json` that holds a `QwxModel` built from "text" and a `QwxMsgModel` wrapping the buffered text. It is not JSON until `Gson().toJson` runs, just before it is handed to `JsonPostTask` on `AsyncExecutor`. I am calling it `alertModel` so the serialization step reads clearly. The webhook URL string and the way the task is submitted stay exactly as they are.

The doc comment on `shouldShowControl` describes its conditions through `d()` and `c()`, which tell a reader nothing. I am rewriting it in terms of `redCount`, `UserInfoHelper.couponsTimes` and `rate`. The visible body only shows the early return on `controlModel.enabled`, so I still need to check the rest of the method. That check should confirm these names match what the code compares, including the "does not exceed" bound and the 1..100 draw being "at most" the rate. It is better to fix the comment to match the code than to guess. Alongside this, `QywxAlertSender` gets the same treatment. `deffer` becomes `percent`, `oline` becomes `onlineValue`, and `temp` becomes `msgModel`. Its `percent > Random.nextInt(100)` comparison and its parsing of values such as "1,50" stay exactly as they are.

This is a pure rename, so the compiler is the main check. Existing behaviour tests should pass unchanged. A useful test still pins down that a failed fallback load and a successful show both report to the tracker once per start. Another pins down that `isFeatureEnabled` parses "0", a blank config and "1,50" the same way as before.